The profile edit screen has several faults. The area picker's province column probably stays empty, because the screen never takes the first-level areas it is handed. Whether the nickname can be edited follows the gender-change state instead of the name-change state. Choosing "album" without permissions asks for them under the camera's request code. After the user grants the permissions, neither pick goes ahead, so they must tap again. The picker should show provinces, the name field should follow its own state, and a granted request should continue the pick.

Right now the activity fills only the right-hand list of `areaSelectView`, in `getChildAreaSuccess`. Nothing fills the left list, so I want a matching callback that passes the first-level `AreaResult` list to `setLeftListData`, with the same null check on `areaSelectView`. The presenter or view contract probably calls such a method already, and I need to confirm that its name and signature match. The nickname bug is a plain copy slip. `etUserName.setEnabled` reads `getGenderUpdateState()`, but `UserDetailsInfoResult` has its own `nameUpdateState`, where 0 means the name can still be changed. The enable check should use that.

The album path calls `PermissionUtil.requestPermission` with `CAMERA_REQUEST`. If I want to resume the right action after the grant, the album path has to use `ALBUM_REQUEST`. I override `onRequestPermissionsResult`, call super, and then re-check with `PermissionUtil.checkPermission(mAty, PERMISSION)`. I don't read `grantResults`. This way I only continue when every entry in `PERMISSION` is held, and a partial grant does nothing. The request code then decides between `gotoAlbum()` and `gotoCamera()`. Both methods re-check and would ask again if something were missing, but since I only call them once permissions are held, they go straight to `PictureUtils`.

`PermissionUtil`'s doc says the calling Activity should forward results to `EasyPermissions.onRequestPermissionsResult`. My override does not do that. I still need to check whether a base class forwards them, or whether the rationale flow needs it. On denial I do nothing, so the user stays on the form. Tests should check four things: a grant after the album request opens the album, a grant after the camera request opens the camera, a denial does neither, and the name field's enabled state follows `nameUpdateState` and ignores `genderUpdateState`.